The share flow on the text screens (Ashtottara Shatanamavali and Chalisa) has test coverage for the share intent's subject and body, but nothing checks that an analytics event is logged when a user shares. The test should confirm that sharing each screen records its own analytics event, so that broken or missing share tracking is caught before release.

The existing share test in TextScreensTest goes through each screen, triggers share, grabs the outgoing send intent, and checks that EXTRA_TEXT equals the EXTRA_SUBJECT title, a blank line, and the screen's TextView text. It never looks at analytics. Under Robolectric, Firebase Analytics probably writes its events to the log under the "FirebaseAnalytics" tag, and ShadowLog captures those entries. Reading ShadowLog is therefore the least intrusive way to check the event: no mocking of the analytics instance, and no change to production code. I keep a per-screen array of expected event names in the same index order as the other screen arrays, with "SHARE_ASHTOTRAM" for the first screen and "SHARE_CHALISA" for the second.

I assert against the last log item for the tag rather than scanning every entry. That way, an event left over from the previous loop iteration or from an earlier screen visit cannot make the check pass. I use startsWith on msg instead of equality because the logged message may carry parameters after the event name. If no event is logged at all, the list is empty and the index lookup throws. That still fails the test, though less readably. I'll also drop the unused TypedValue import and add the ShadowLog import.